The book detail screen's click listener no longer builds against the shared analytics holder. It reads the Facebook logger and the platform analytics callback from `Analytics` under old property names. The rest of the app now reaches those two objects under other names: `mFbLogger` and `mAnalytics`. The home click handlers and the detail state consumer are being moved over to match. The detail listener should use the same accessors so the module compiles. Every click should still log the same event names and fire the same callback methods as today.

Right now `BookDetailClickListener2` handles each clicked item kind in its own branch. The branches cover a recommended book, a comment like, the author areas, "more comments", report, top fans, a tag and the catalog. Each branch does its navigation or network work first. Then it writes one event through `Analytics.fbLogger.logEvent(...)` and makes one matching call on `Analytics.platformCallback`. Examples are `recommendBookClick()`, `onResume()`, `onAdFailed()`/`onStart()`, `onForeground()`, `onLoginFailed("bottom")`, `onDestroy()`, `tagsClick()` and `onShareSuccess()`. Some branches also call `AnalyticsTracker`.

The problem is that those two property names don't match how the analytics holder is reached elsewhere. The detail state consumer reads `Analytics.mFbLogger` as an `AppEventsLogger`. It reads `Analytics.mAnalytics` as a `PlatformCallback`. When that callback is missing, it reports "mAnalytics" as the uninitialized property. The home click listener is being moved from `AnalyticsTracker.mFbLogger`/`AnalyticsTracker.mAnalytics` to `Analytics.mFbLogger`/`Analytics.mAnalytics`. So the canonical names on `Analytics` are `mFbLogger` and `mAnalytics`. This listener is probably one of the last places still on the old spellings, which leaves it unable to resolve them.

I could add `fbLogger` and `platformCallback` as alias properties on `Analytics` and leave this file alone. I'd rather not. Two names for the same lateinit state makes it unclear which one callers should use. It also means the uninitialized-access message ("mAnalytics") no longer matches what the caller wrote. Renaming the references here keeps one spelling everywhere, the same one the consumer and home listener use. The fix is a mechanical rename of the receiver on every logging line. Event names, bundle contents and the callback method each branch invokes stay exactly as they are. I'm keeping the existing pairings even where the callback name looks unrelated to the event, such as `comment_like` going with `onResume()`. Changing what gets reported is a separate decision from fixing the accessors.

On behaviour, the property is probably a lateinit and nothing is null-checked in this Kotlin file. If analytics hasn't been set up, reading it throws, just as the consumer's explicit branch throws for "mAnalytics". In every branch the logging runs after the navigation or request has already started. So a missing initializer would surface only after the user-visible action has happened. That ordering is the same before and after the rename; I'm not touching it here. The author branch still logs `detail_writer_book_click`/`onAdFailed()` when the pair's second value is `true`. It still logs `detail_writer_click`/`onStart()` when that value is `false`, and nothing when the value isn't a Boolean.

Other places probably still use the old names. I need to search the project for `Analytics.fbLogger`, `Analytics.platformCallback`, `AnalyticsTracker.mFbLogger` and `AnalyticsTracker.mAnalytics`. Any hit that isn't already being moved needs the same rename, or the build stays broken somewhere. I'll also confirm `AnalyticsTracker` keeps the static tracking helpers this file still calls, such as `trackBookClick` and `trackCommentMoreClick`.

For tests, the first bar is that the module compiles. Beyond that, a unit test can install fakes for the logger and the platform callback on `Analytics`, then drive the listener with each item kind. It should check that each branch logs exactly the same event name, with the same "position" value where one is passed, and invokes the same callback method as before. The author branch needs both Boolean cases covered.